The dish-category picker adapter is nearly unreadable. Its base class, its item type and almost every call on the view holder and the adapter use short, unclear names, so nobody can tell at a glance what sets a label, changes a colour, expands a group or refreshes the list. The same problem runs through the category item class and other adapters and screens in the app. Express the two-level, tri-state picker in the recycler adapter library's own documented types and methods. Its behaviour must stay exactly as it is, so the code can be reviewed and maintained with confidence.

Today `DishTypeAdapter` extends `c3.a_2` over items of type `e3.c_2`. In its init block it registers two layouts through `L0`: the head layout for type 0 and the body layout for type 1. It binds rows in an override called `R`. Inside that, `helper.n()` picks the branch, `Y` sets text, `Z` sets a text colour, `W` sets an image and `X` attaches a click listener. `helper.a` is the row view, `helper.k()` gives the position, `P` and `V` collapse and expand, `l()` refreshes everything, and `X()` on the adapter returns the data list. On the item side, `c()` returns the row type, `f()` says whether children exist, `b()` returns them and `a()` reports expansion. The behaviour is sound. The only problem is that none of these names says what it does, so each comment has to explain the call next to it.

All of these correspond to the multi-item, expandable adapter in the BaseRecyclerViewAdapterHelper library that the file already uses for `BaseViewHolder`. So the fix is to extend `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>` and to call the library's own methods: `addItemType`, `convert`, `itemViewType`, `setText`, `setTextColor`, `setImageResource`, `setOnClickListener`, `itemView`, `adapterPosition`, `isExpanded`, `collapse`, `expand`, `notifyDataSetChanged` and `data`. I could instead add local helper functions or typealiases over the short names. That would leave two vocabularies in place and hide the library contract a reader expects. A direct move onto the public API keeps the code small and idiomatic.

The logic has to come through unchanged, because the rules are subtle. On the head, any non-zero `checkState` colours the name orange. Tapping the check icon in state 0 or 1 sets state 2 and checks every child, so a partial state counts as unchecked. Tapping in state 2 clears the group. The parent state is set before the children, and if `hasSubItem()` is false the children keep their own states. The refresh runs only after both the parent and its children have changed. Tapping the head row itself toggles expansion based on `isExpanded`. On a body row, tapping either the icon or the whole row flips the child, recomputes its parent and refreshes. `updateParentState` walks `data`, skips anything that is not a `CategoryLevel0Item`, and stops at the first parent whose `subItems` contain the child.

The comments that name the old calls, such as `CategoryLevel0Item.c()` and "If f() is false", need to name the new methods, or they will point at nothing.

Other code has to move with this. `CategoryLevel0Item` should extend `AbstractExpandableItem<CategoryLevel1Item>` and implement `MultiItemEntity` with `getItemType()`. Its `refreshCheckState` should use `hasSubItem()` and `subItems` while keeping its rule: with no children, state 1 drops to 0 and states 0 and 2 stay. `CategoryLevel1Item` probably needs the same treatment for its row type and still needs a look. `GoodsOrderAdapter` and `DishPictureActivity` get the same kind of clean-up, and any other callers of the short names will need updating too.

A test should pin down the visible behaviour rather than the names. A head row should show orange text for states 1 and 2 and black for 0. Tapping a partial head should check every child and move to state 2. Toggling one of three children should give state 1, all three should give state 2, and none should give state 0. Tapping a head row should alternate between expand and collapse. Each check-icon or body-row tap should produce a full list refresh after the state change.